The login form's binding names mislead readers. The frame that every login-type result makes visible is called loadingFrame, though it holds the form, and the username and password inputs carry each other's names. Fields should be named for what they are, with no behaviour change.

In GetLoginTypeCallback, three branches call setVisibility(View.VISIBLE) on loginBinding.loadingFrame: an active session, the no-pass message path after postOnMainThread, and the final else. The only other branch, with no active session, calls verifyPin and leaves the frame alone. Showing a "loading" frame once the response has arrived makes no sense. The frame is really the form container, though LoginFragment's comment says the callback hides the spinner. The binding fields are renamed, loadingFrame to formFrame and the crossed inputs swapped. So here I only point the three calls at formFrame and keep the branch conditions and the verifyPin path as they are.

Wrapping the old name in a helper would only hide the confusion, so I rename it throughout. Every user has to move together: the abstract binding's field and constructor order, LoginFormBinding's setTag, LoginFragment, CreatePinCallback and OtpClickListener. The layout id probably needs the same rename, and I still need to check that. A test should confirm the form frame becomes visible in each of the three branches and that the verifyPin branch leaves it untouched.